Pack code is full of raw numbers for slot ranges and presets: 108 to 114 for the tool slots, 3 for the combat preset, 1 for the mining preset. The same numbers are repeated across event handling, networking, rendering, menus and tests. That makes the layout hard to read and easy to break when it changes. Every place should refer to one shared, named definition of the pack layout and preset ids.

In this event file the weapon-selection check compares d.preset against 3 for combat, and autoTools compares it against 1 for mining. selectWeapon scans d.items slots 108 up to but not including 114. The placed slot is accepted as selected when it is at least 108. These values only make sense to someone who already knows the slot layout. The same ranges appear elsewhere: the tool loop in Network, hasTool in PackWornRenderer, PackEquipment's slot filter, EndgameProjectile's home-slot check, PackMenu's grid and tool slots, and the game tests. If the layout shifts, one missed copy breaks silently. I'll have PackData own named constants for the preset ids and for the start of the tools, modules and total ranges. Every site will then refer to those.

The rewrite has to keep behaviour exactly the same. The tools constant must equal 108 and the modules constant 114, so the half-open range and the ≥ check still cover the same slots. The combat and mining constants must keep the values 3 and 1, or saved presets would be misread. Any test should pin those values and confirm that selectWeapon still scans the same six slots.